The shared Room database is built once, eagerly, on AppContext. Nothing can get a second instance or one built on another Context. That blocks a Robolectric suite that closes the database, deletes the file and has to reopen it. It also blocks tests that plant a version-10 file and check the automatic upgrade. Anyone needing a fresh database has no way to get one. The app's single shared database and its DAOs should stay as they are.

Today `database` is a top-level val created straight from `Room.databaseBuilder(AppContext, AppDataBase::class.java, DB_NAME)` with MIGRATION_2_3 through MIGRATION_8_9. The DAO vals pull from it through `getDeviceDao()` and the like. Room holds the builder's migrations only until the first open. So once that instance is opened and closed, it cannot migrate a file swapped in under it. A test that writes a version-10 file therefore needs a brand-new instance to see the upgrade. I'll move the builder into a function taking a Context that defaults to AppContext, keep `database` as its result, and note in the KDoc why a fresh instance is needed. I'll also record there that the 10→12 and 12→13 steps come from AppDataBase's autoMigrations, so no one adds manual entries for them. I'd rather not make `database` resettable or lazy. Every DAO val is captured from it once, and swapping it would leave those DAOs pointing at the old instance.

The DAO accessors move to property-style names (`database.deviceDao` etc.). That matches AppDataBase, which probably needs its abstract members renamed in step, so I should check that class. The new test closes `database` and deletes DB_NAME before each case, then relies on the DAO vals still working. That should be fine because Room reopens on next use, though it's worth confirming. Tests should pin queries by account and MAC, and should show that a version-10 file opened through a fresh build lands on the current schema with its data intact.